The helper that sets the status bar gradient is misspelled as "setStatusBraGradient", and every screen that calls it repeats the typo. Some locals are also unclear, such as "updatedString" in the search screen, which holds the percent-encoded query. The wanted outcome is correct, descriptive names across the app, with no change in behaviour. This makes the code easier to read and search.

Today every activity builds a Utils and calls setStatusBraGradient during setup. In the search screen that includes both search paths: the query-submit listener and the menu callback. Each one runs Uri.encode on the query and stores the result in a local named updatedString. It then appends that value after "&search_text=" to Config.search_url. The name hides the point of the variable, which is that it is already percent-encoded, so it must not be encoded again. I am renaming it to encodedQuery in both places and leaving the URL building as it is. The comments about search_url needing an existing query string and the '&' separator still hold.

The method rename is not local to this file. The Utils declaration has to change together with every caller in the same build, or compilation breaks. Callers include Search, VideoPlay, VideoList, Watch, Policy, Disclaimer, Main and Notification, and possibly others I still need to grep for. I am not keeping a deprecated alias with the old name, because an internal typo does not need one. There is nothing new to test beyond making sure the project compiles. A check that a spaced query such as "big cats" still reaches the next screen encoded would pin down that the search URL is unchanged.